The piece API used by the menu code now calls things differently. The paged control on a piece is its `group`, moved with `setCurrentPage`, and the collapsed-or-not flag is `selected`. The action handler still uses the old names for the selection list and the expanded flag, so it no longer fits the piece class the stage classes use. Bring the handler in line so the project builds again, with every action code and resource value behaving exactly as before. Its comments should use the same page and flag wording as the rest of the menu code.

Today the handler reaches into pieces through a `list` field and calls `setSelection`. It reads and writes an `expanded` boolean. `applyAction` with code 2 selects entry 1 on piece 0 and activates piece 8. When f is 0 and c is 2, the handler expands the current piece only if it is still collapsed: it selects entry 0, activates piece 1, calls `expand()` and sets the flag. `finishAndCheck` runs either way. The resource-driven branch repeats that pattern. Values 2 to 4 chain the current piece, piece 41 and piece 54. Values 11 to 16 chain the current piece, 41, 47 and 58.

The cause is a vocabulary change in the piece type. The stage classes are moving to `getPiece(n).group.setCurrentPage(k)` and test `.selected` for the same "only while collapsed" guard. They extend the new base type and reach the navigator through `app`. This handler still uses the old member names, so it will not compile against that piece. The fix here is mechanical: `list.setSelection(k)` becomes `group.setCurrentPage(k)` with the same k. Reads and writes of `expanded` become `selected`. Calls to `expand()`, `activate()` and `finishAndCheck()` stay as they are.

I could instead give the piece class thin aliases, a `list` that forwards to `group` and an `expanded` that mirrors `selected`. That would leave this file untouched. I'd rather not. It keeps two names for one state, and a field alias for a boolean can easily drift out of sync with the real flag. Renaming at the call sites matches what the stage classes do and leaves one vocabulary. The comments get the same treatment. "Entry" becomes "page", "selecting" becomes "setting", and "the expanded flag" becomes "the selected flag", so they keep describing the code accurately.

The edge cases are about keeping behavior identical, not changing it. The page index has to carry over exactly for each value. For piece 54, values 2, 3 and 4 map to pages 0, 1 and 2. For piece 58, values 11 to 16 map to pages 0 through 5, and the activated piece is value + 37. I must not alter which blocks assign the flag directly. Only the current-piece blocks set `selected = true` after `expand()`. The blocks for 41, 47, 54 and 58 only call `expand()`, and that stays so. The `isAtMost(101.0)` test and the later equality tests remain independent ifs, so a small value can still run both blocks.

Beyond this file, other handlers and stage classes that touch `list`, `setSelection` or `expanded` need the same rename. The navigator calls may also need to move to the new access path. That probably covers the further files in this change. I still need to grep the project for leftover uses, since stale references will surface as compile errors.

A test should pin down the observable effects per input. Action code 2 should leave piece 0 on page 1 with piece 8 activated. For f 0 and c 2 on a collapsed current piece, it should end on page 0 with piece 1 activated and `selected` true. On an already-selected piece, the page should not change but `finishAndCheck` should still run once. For resource value 13, piece 58 should end on page 2 with piece 50 activated. Value 3 should leave piece 54 on page 1 with piece 43 activated. Counting `finishAndCheck` calls per branch would also catch an accidentally dropped call during the edit.